When the ringtone query response has a non-numeric "SelectTinkle" value, parsing it throws an exception that escapes the callback and can crash the app. A malformed server value should instead be logged and skipped, the same way malformed JSON already is.

In RingtoneQueryCallback, the success handler walks the devices array, reads "SelectTinkle" with optString, and converts it with Integer.parseInt before subtracting one, because the server value is one-based. The surrounding try only catches JSONException. A NumberFormatException is unchecked and unrelated to JSON, so an empty or non-numeric string propagates out of the callback. The existing comment even says the catch doesn't cover it.

I'll add a separate NumberFormatException catch that prints the stack trace, matching the JSONException handling, and reword the comment to say the value is caught and logged. Checking with a regex first or defaulting the value would also work, but a catch is the smallest change and is consistent with the current style. On failure, owner.selectedIndex and updateSelection are not called for that device, and the rest of the try, including the loop over remaining devices, is skipped. A test should feed "abc" or an empty string and check that nothing is thrown.